The method in the lead service that works out the stored "alive" value compares lead and follow-up statuses against bare numbers like 37, 38, 73, 118, 114, 10 and 77. Nobody reading it can tell which status each number means, and they could drift from the status definitions used elsewhere. I want these checks to read by status name while computing exactly the same results.

Today the code sets dbIsAliveValue to 37 if leadStatus is 37, 38, 73 or 118, or if followupStatus is any of those or 114. Otherwise it sets 10 if either status is 10 or 77, and anything else falls through to 0. The comment above already records the precedence: a lead in both groups, such as status 10 with follow-up 114, gets 37. The logic is right. The problem is that the numbers carry no meaning. I'll import the project's Constants class and use the named status codes: LOST_PURCHASE, LOST_NOT_PURCHASE, LOST_OTHERS, LOST_NOT_CONNECTED and LOST_BY_TENURE for the lost group, and RETAIL and RETAIL_ATTRIBUTION for the retail group. That way the checks share one source with the rest of the app instead of keeping a second copy of the numbers.

The one real risk is mapping a constant to the wrong value. I still need to check that Constants gives LOST_PURCHASE 37, LOST_NOT_PURCHASE 38, LOST_OTHERS 73, LOST_NOT_CONNECTED 118, LOST_BY_TENURE 114, RETAIL 10 and RETAIL_ATTRIBUTION 77. I'm only renaming the comparison operands. The values written to dbIsAliveValue (37, 10, 0) and the order of the branches stay as they are. A test should pin each status in each group for both fields. It should also cover the overlap case (10 with follow-up 114 gives 37), 77 alone giving 10, and an unrelated status giving 0.